On a multiplayer server, clients read gameplay config (fish weight ranges, crate capacity and weights, storage-bag exclusions, guide settings) from their own local config files instead of the server's. When the two differ, the client shows wrong information. The guide's settings page, for example, shows local weight minimums and crate capacity that do not match what the server enforces, and client-side checks can disagree with the server. Clients connected to a server should use the server's values, and singleplayer or unconnected clients should keep using their local config.

Right now the guide settings page reads FishWeightConfig.SMALL_NORMAL_MIN, MEDIUM_NORMAL_MIN and LARGE_NORMAL_MIN straight from the local config spec. It also calls FishCrateConfig.capacity(), which returns CAPACITY.get(). FishWeightCalculator, the crate weight helpers, StorageBagConfig's disallowed list, the guide tag categories and FishWeightConfig.rebuildCache all read local values the same way. On a dedicated server the client's own file wins on the client side, so what players see drifts away from what the server computes.

I'm routing every such read through PikafishingSyncedConfig accessors. Each takes the local value as a fallback and returns the server's snapshot value when one is held. I prefer this to mutating the local ConfigValues on join, because that would overwrite a player's own settings and need restoring on disconnect. A pass-through wrapper leaves the local file alone. On this page, each normal_min value is wrapped, and the capacity row is already covered because capacity() now goes through the synced accessor. Crate overrides are different: a held snapshot should replace the local override map entirely, even when the snapshot has no entry for an item, so it checks hasClientSnapshot() explicitly and does not fall back per item. getGuideTagCategories still has to return an unmodifiable copy either way.

The network packet, the snapshot lifecycle (set on login, cleared on logout) and the rebuild of the override cache when a snapshot arrives still need a look elsewhere. Tests should check three things. Without a snapshot, every accessor returns the local value. With a snapshot, the server's values win, including for the guide's weight rows and capacity. A snapshot with an empty crate override list makes items use the tag-based weights rather than local overrides.